The button components' parameter names are inconsistent: the bare and filled buttons take `buttonState`, and the bare button's text tint is a generic `color`. Callers should use consistent names, `state` and `contentColor`, matching Compose conventions, so the onboarding push-notification screen and other call sites stay uniform.

In `PushNotificationOnboardingButtonLayout`, the "maybe later" action is a `ConfigurableBareButton` built with `buttonState = ButtonState(...)` and tinted through `color = Constellation.color.text.subtle`. The opt-in action is a `StyledFilledButton` that also takes `buttonState`, plus `RectangleShape`. Once the button components take `state` and `contentColor`, these named arguments no longer compile. So this call site has to switch to the new names, and nothing else here changes: the string resources, `onMaybeClick`, and the full-width modifier with small bottom padding stay as they are.

I'm renaming the call arguments rather than keeping deprecated overloads with the old names. Overloads would keep two spellings alive and add ambiguity at every call site. `contentColor` is also clearer than `color`, because it tints the label and not a background. Every other caller of these buttons probably needs the same rename, and I still need to search for them. A compile plus a screenshot or UI test of this layout should confirm that both buttons render with unchanged text, colour and spacing.